The import of `observer.ResultObserver` is aliased as `VideoModelObserver`. That name hides the real type and makes `observeVideoModel` look like it uses a video-specific observer. The file should refer to the observer by its real name, with no change in behaviour.

Right now the file imports `observer.ResultObserver` under the alias `VideoModelObserver`. The only place it is used is `observeVideoModel`, which builds a `PlaylatVideoModel`, calls `request` with an `AdConfigCoroutine`, and observes `adResultView` with that observer. It wraps `MultiModeCallback(0)`, `MultiCallbackAdapter(2)`, `MultiModeResponder(0)` and an `AdConfigSuccessListener`. The alias suggests a dedicated video observer when it is really the generic result observer. Anyone searching for `ResultObserver` usages misses this call site.

I'll drop the alias and import `ResultObserver` directly, then change the single constructor call to use that name. The arguments and the owner binding stay exactly as they are. Another option is to keep the alias and add a comment, but that still leaves the name misleading. Before changing it I should check that nothing else in this file imports a different `ResultObserver`, because that would clash. Since the type is the same, compiling is enough to show nothing broke, and no behavioural test is needed.